The bid response parsing pulls the ad markup out through a chain of awkwardly named temporaries (seatBidObj, bidObj, bidObj2, bidArry, admObj). This makes a small, central piece of logic hard to read and review. I want it tidied without changing its behaviour.

Right now the parser builds a JSONObject from the response body, fetches "seatbid" as an Object, and casts it to JSONObject. It fetches "bid" and casts it to JSONArray, then takes element 0 as a JSONObject. It stores "adm" as a string in adMarkup. Every key lookup goes through an extra untyped local, and the names are muddled: bidObj and bidObj2 refer to different things, and bidArry is misspelled. I am folding each cast into one typed local with a clear name (seatBid, bids, firstBid) and reading "adm" inline.

The behaviour stays identical. The same get calls and casts run in the same order. A missing key still throws JSONException, which lands in the existing catch and logs the error. A wrong type still throws ClassCastException, which is not caught, and an empty bid array still makes bids.get(0) throw JSONException, which lands in the same catch. I am not changing that. Existing parsing tests should pass unchanged, and a test on a valid single-bid body should confirm adMarkup equals that bid's adm.